The login screen and the main screen talk to the push service through two different entry points. Login reads the client id, sets the alias and unbinds on session timeout through one, while the main screen registers through another with unclear names. Login, alias and logout should all act on the single push channel the app actually registered, so that the id sent with login and the unbind on timeout refer to the same registration.

Right now LoginActivity goes through `PushHelper.get(...)` for three things. It sends `getClientId` as `clientId` in the WLLOGIN params, calls `setAlias` with the user's mobile after a successful login, and calls `logout` when the intent carries `SESSION_TIMEOUT` of -1. MainActivity, meanwhile, registers and sets the alias through `i_2.a(...)`, whose methods `c` and `d` have unclear names. If these are separate objects, the token login reports and the channel logout unregisters may not be the one MainActivity started. The fix is one process-wide push entry point that picks the vendor channel from `Build.MANUFACTURER`. Both screens will call it through `get(context)`, which keeps the existing call shape, so LoginActivity only needs its import and three call sites switched. I'd rather do that than keep a thin PushHelper wrapper that forwards to it, because that would leave two names for one thing.

Edge cases: on makers with no channel, or before `register` has run, the channel is null. Then `getClientId` returns "" and `setAlias` and `logout` do nothing. So a login on a fresh start may send an empty clientId, and I still need to check whether the backend tolerates that. After this, any remaining users of PushHelper need a look, and the class should go if nothing else needs it. A test should pin down three things. `get` and `getInstance` return the same instance. `getClientId` is "" when there is no channel. `logout` and `setAlias` don't throw in that state.